ThemeHelper still gets its context through AppResources.getLazyInstance() to read and write the stored theme variant. Other call sites already use the standard preference access path. Theme preference access should go the same way, so that reads and writes stay consistent across the app.

Right now getThemeVariant and setThemeVariant both pass AppResources.getLazyInstance().getContext() to SpUtils. The getter reads THEME_VARIANT_KEY with NORMAL_VARIANT as the fallback and casts the result to String. The setter stores the given variant. Other modules are moving off their local PrefUtils helper onto the shared SpUtils, so preference access across the codebase is being unified. The lazy accessor is the odd one out here, and I want ThemeHelper to use AppResources.getInstance() like the rest.

I'm only swapping the accessor. The key, the default and the cast stay the same, so stored values keep reading back unchanged. One thing to check is that getInstance() has already been initialized whenever ThemeHelper is called. A theme lookup can happen early during startup, and the lazy variant may have tolerated that. I also need to look for other callers of getLazyInstance that should change at the same time. A test should confirm that a stored variant round-trips and that NORMAL_VARIANT comes back when nothing has been saved.